When DotsIndicator is created with a Context that is not an Activity, a later call to addListDatas crashes because no layout inflater exists. Calling it in that case should do nothing, so callers that pass a non-Activity context don't take the app down.

Today the setup code clears viewLists and returns early when the context is not an Activity. The comment there says that in this case no inflater, pages or adapter are made. addListDatas then calls layoutInflater.inflate right away, before the adapter null check, so with a non-Activity context it dereferences a null layoutInflater and throws. The existing adapter == null guard sits too late to help, because the inflate call comes first.

I'll put a layoutInflater null check at the top of addListDatas that returns early. That leaves viewLists untouched in the no-Activity case. I won't move the adapter check earlier: the comment says pages are added even when no adapter exists, and that behaviour should stay. I'll also rewrite the setup comment so it says addListDatas does nothing, instead of saying it fails. A test should build the class with a plain non-Activity Context, call addListDatas, and assert that nothing is thrown and the list stays empty. The Activity path should keep growing the list as it does now.